Several list-row composables, this charge-history row among them, use an unnamed row-scope object and a helper whose arguments are unclear to give a spacer its flexible width. That makes the layout hard to read and to check. Each row should use the standard Compose row scope and its weight call with every argument written out, while laying out exactly as it does today.

Inside the outer row, the code takes its row scope from `x.y1_2.a` and builds the spacer's modifier with `x.x1_2.a(rowScope, modifierCompanion, 1.0F, false, 2, null)`. It is unclear what these names stand for. The argument shape suggests a weight call that gets a weight of 1.0, plus a bit mask, 2, that probably makes it ignore the literal `false` and use the fill default instead. That default is probably `true`. The comment in the similar coin-history row says the spacer's weight of 1.0 pushes the amount to the row's end, and the same spacer sits here between the closed info column and the amount row. So the spacer is there to soak up the leftover width.

I will import `RowScopeInstance`, take `RowScopeInstance.INSTANCE` as the scope and call `rowScope.weight(modifierCompanion, 1.0F, true)`. Writing the fill value out avoids the mask and makes the intent plain. Keeping `true` probably matches what the default gave before. The `r.z_2.b(composer)` call that closes the info column has to stay before the spacer, as its comment warns. The same rewrite goes through the apply-amount card, the coin history, the chat room and the SMS code page, and the column spacers there get `ColumnScopeInstance` in the same way. A test should check that the spacer still fills the leftover width, so the amount sits flush at the row's end and the info column width does not change.